StoreFragment_MembersInjector has private provider fields for TrackerFactory, OptimizelyController, ProductBrazeManager and OmnitureDataManager, but nothing ever assigns them. injectMembers would dereference unset providers. The injector needs a way to receive its four providers at creation so injection can actually work.

Today StoreFragment_MembersInjector declares provider fields such as trackerFactoryProvider and omnitureDataManagerProvider, and injectMembers reads them to set each field of StoreFragment in turn. Nothing assigns these providers, so they stay null and the first get() call fails. The same gap probably exists in FilterFragment, ProductListFragment, MapLocationFragment, BasketFragment and the other injectors, and I am fixing them all together. I'll add a public constructor that takes the four providers and stores them. I prefer this to setters because the injector then cannot exist half-configured. The comment in injectMembers notes that if a provider throws, the later fields stay unset. A constructor does not change that, so I leave the comment as it is.

I'll keep the parameter order the same as the field declaration order: tracker factory, Optimizely, Braze, Omniture. That way call sites match the fields and the other injectors. Whatever builds these injectors, most likely the component or module wiring, still needs a look so it passes the providers in that order. A test should build the injector with stub providers, call injectMembers on a StoreFragment, and check that each field holds the stub's value. It should also check that a throwing provider leaves the fields after it unset.